The blood-oxygen list loader still relies on an old result type and an old way of reaching the screen's view model. It no longer matches the repository's shared `Result` type or the activity as it now stands. It should build and behave as before, replacing the records only when a load succeeds.

Right now `BloodOxygenListLoader.load()` runs `BloodOxygenLoadJob` on the IO dispatcher, passing `activity.viewModel.value`. It checks for `result.Success` and reads the payload from `value`. On success it clears `activity.records` and refills it from the `BloodStatusResponse` list. On failure it leaves the list alone. The sibling handlers are moving to `com.ralterix.android.repository.Result`, where the payload is `data`. `BloodOxygenPageLoader` now passes `activity.viewModel` directly to its job. I'll make this loader match: import the repository `Success`, hand `activity.viewModel` to `BloodOxygenLoadJob`, and read `response.data`.

I'm keeping the structure as it is, with no switch to a direct view-model call like the food handlers use, because the job class still takes the view model as a constructor argument. I still need to confirm that `BloodOxygenLoadJob` accepts the view model itself rather than a lazy holder. A test should check two things: a `Success` replaces the records with the response list, and any other result leaves the previous records unchanged.